The preview screen's play/pause click handler types the player it reads from PlayerHolder as the old MediaPlayerController. The holder now exposes a Media3 ExoPlayer, so the handler no longer compiles. Tapping the preview must still toggle playback correctly.

Today the listener gets the PlayerHolder from previewVideoActivity.getMediaPreviewManager(). It reads playerHolder.player into a MediaPlayerController and calls playerHolder.play() when that value is null or not playing. Otherwise it reads the field again and calls pause() only if the player is still playing. The declared type is the only thing out of step: the holder's player field is probably an ExoPlayer now. ExoPlayer has isPlaying() and pause(), so the logic can stay as it is. I'll change the import and both local declarations to ExoPlayer. I won't add a wrapper or cast, because an adapter would just hide the Media3 type the holder already exposes.

The null check and the second read before pausing both stay, so a holder with no player still falls through to play(). Other call sites that still type PlayerHolder.player as MediaPlayerController probably need the same edit, and that still needs a look. A test should check that a tap starts playback when the player is null or paused, and pauses it when it is playing.